The window class that builds the labels, picture boxes and button assigns each new component to its field through an explicit cast to the field's interface type. That cast adds nothing. Each component is built as its implementation class, which should already be assignable to the field. The casts clutter every construction block and draw redundant-cast warnings from the compiler and IDE. They also hide real type mismatches, because a bad cast would only fail at runtime. The assignments should be plain, with no change to layout or behaviour.

Every component block in this window follows the same pattern. It creates an implementation object such as u6807u7b7eImpl, u56feu7247u6846Impl or u6309u94aeImpl, passing 网名. It calls Objects.initializeProperties on it and then stores it in a field (标签1 to 标签6, 图片框1, 图片框2, 按钮1) with a cast to u6807u7b7e, u56feu7247u6846 or u6309u94ae. After that the block sets 左边, 顶边 and the other geometry from fractions of 取屏幕宽度 and the screen height minus the status bar height. The cast is the only thing here I want to touch.

The fields are probably declared with the interface types the casts name, and each Impl class presumably implements its interface. If so, every one of these casts is an upcast the compiler would do anyway. Before I drop them I still need to check two things: each Impl's declaration, and the field types in this class. A cast from a non-final class to an interface compiles even when the class does not implement it, so the casts alone do not prove the relationship holds.

That same compile rule is the real reason to prefer plain assignment over leaving the casts or silencing the warning. With the cast in place, a field type that drifts away from what the Impl implements would pass the compiler and only throw ClassCastException when the window is built. Without the cast, the mismatch becomes a compile error. Suppressing the warning would keep the noise out of the build but would give up that check.

I could also declare the fields with the Impl types, which would remove the cast another way. I don't want that. It would tie the window's public surface to the implementation classes, and code that reads these fields as interface types would have to change. Keeping the interface-typed fields and dropping only the cast leaves the field types and every use of them as they are.

Behaviour should not move at all. The field ends up referencing the same object. Objects.initializeProperties still runs before the assignment, so the ordering the comment worries about is unchanged: defaults must not overwrite explicit values. The geometry comments, such as the button's left of 0.3 × 1080 = 324 and width of 0.425 × 1080 = 459 at a width of 1080, still describe exactly what happens. Other windows probably use the same pattern, so I should apply the same cleanup wherever it appears. That keeps the code uniform and avoids leaving scattered warnings.

For testing, the main point is a clean compile with no redundant-cast warnings in these blocks. A simple check should confirm that after the window is constructed, each field is non-null, is an instance of its interface type, and reports the same 左边, 顶边 and size values as before for a fixed screen size. Comparing those values at one known width and height is enough to show nothing in the layout changed.